On the "Should Call" rules screen, the chip amounts on the worked table example appear in the wrong spots: the opponent's sum and the bank sum are swapped. The example is meant to teach the call decision, so this misleads the reader. The same fragment also depends on helpers and lifecycle hooks with unclear short names that are hard to read or check. I want the amounts shown correctly, and I want the fragment to use the standard, readable Kotlin runtime and fragment lifecycle names, matching the other rules and menu fragments.

The fragment fills a PokerTableViewV2 from the model. It places opponent, table and player cards by index in three loops, each with a guard that calls f.o.j.i() if the index goes negative. It then calls table.setChips(model.getOpponentSum(), model.getBankSum()), fills the hand and kicker descriptions, and clears views in an override called W0. A missing presenter reports through f.r.d.k.p("presenter"). The binding delegate is keyed by a bindingProperties array built from f.r.d.r.d(new f.r.d.o(...)). These short names are unclear, so it is hard to tell what any of them does.

The visible bug is the setChips call. It passes the opponent sum first and the bank sum second, so the two amounts land in each other's places. I will swap the arguments so the bank sum goes first. I still need to look at the parameter order of setChips in PokerTableViewV2 to confirm that bank then opponent is right, and at how other rules screens call it. Swapping the arguments at this call site is better than changing setChips itself, which other screens probably use correctly.

Alongside that, I am bringing this fragment in line with the sibling fragments (odds rules, winner rules, main menu), which are getting the same renames. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and the presenter check becomes Intrinsics.throwUninitializedPropertyAccessException. The cleanup hook becomes onDestroyView, calling super first and then clearViews, so views are released when the view is torn down. The property array becomes KProperty built with Reflection.property1 and PropertyReference1Impl. It keeps the same name, getter signature string and trailing 0, so the delegate's lookup does not change. The loops, the `< 0` guards and the unreachable return after the presenter throw stay as they are. This needs the kotlin.collections, kotlin.jvm.internal and kotlin.reflect imports, and I should check that nothing else in the project still refers to the old names for this class.

A test should open the rules screen with distinct opponent and bank sums and check that each one appears in its own slot. It should also check that card placement is still in order and that clearViews runs when the fragment's view is destroyed. A presenter lookup before injection should still fail with the uninitialized-property error naming "presenter".